Some spiked articles are never removed during a sync. The spiked ids are deleted in batches, but if any timed batch window closes before the server's answer arrives, that empty batch is treated as an error and ends the whole stream. Every batch after it is silently skipped. All reported spiked articles should be deleted, whatever the response timing.

The pipeline runs getSpikedArticles(days) and flattens each response into single ids. It then uses buffer(200, TimeUnit.MILLISECONDS, 10) to group them into lists of up to 10, maps each list through concatIds, and deletes rows with "articleId in (...)". A time-based buffer emits a list every time a 200 ms window closes, even if nothing arrived, so empty lists come through while the request is still in flight. concatIds throws IllegalStateException on an empty list. onErrorReturnItem swallows that error and completes the stream, so no later, non-empty batch reaches doOnNext and gets deleted.

I want to filter out empty lists right after the buffer, before map. I considered returning an empty string from concatIds instead, but that would run a delete with an empty IN clause. Filtering upstream keeps concatIds strict, and its throw stays as a guard for real misuse. The comment on the subscription and the stale note inside concatIds need updating to match. A test should delay the response past one window and then assert that every id in every batch is deleted, and that a response with no ids deletes nothing.